In the scan-source batch task, the blank-path check still goes through the general CommonUtils helper. Other classes are moving their helpers to the HiDisk common utility class. This class should use that class too, so the helpers live in one place and behaviour stays the same.

In ScanSourceBatchTask, each path is tested with CommonUtils.isBlank before it is resolved to a package. Blank paths, paths with no package, and packages with no source bean are skipped and never enqueued. Only the blank-path check depends on CommonUtils here. Other classes, such as EditDisableMaskShower for getScreenHeight and FileViewFragment for addTab and removeTab, are switching equivalent calls to app.util3.HiDiskCommonUtil. So I am moving this call over the same way, with a new import and the isBlank call pointed at HiDiskCommonUtil.

The risk is semantic drift. I still need to check that HiDiskCommonUtil.isBlank treats null, the empty string and whitespace-only paths the way the old helper did. If it does not, paths could start being skipped or passed to FileInfoHelper.getPkgByFolder differently. I also need to check whether any CommonUtils uses remain in this file, because that decides whether the old import can go. A test should feed null, empty, whitespace and valid paths and confirm that only the valid ones reach package lookup.